The dialog subclasses built on BaseDialog override single-letter methods such as e(), f(), h(), i(), j(), k() and x(), and fall back on base helpers named o(), p(), s(), t(), u(), v() and w(). Nobody can tell from these names which one sets width, height, offsets, gravity, animation, background colour or layout. That makes new dialogs error-prone and reviews slow. The hooks and their default helpers should carry names that say what they control, consistently across every dialog that extends BaseDialog. Dialog behaviour should not change.

In SureOrderDetentionDialog each of these overrides except x() first runs a PatchProxy.proxy check. If a patch claims the call (proxyResult.isSupported), the patched int is returned. Otherwise the method defers to an opaque base helper: f() returns o(), i() returns p(), e() returns v(), k() returns w(), h() returns u(), j() returns t(), and another override returns s(). x() returns R.layout.dialog_sure_order_detention. The meaning is only recoverable by cross-reading other dialogs. CalculateGuideDialog is clearest: its width override returns screenWidth, its height override returns screenHeight, its background override returns R.color.transparent, e() returns R.style.AnimBomToTop, and its layout override returns a layout resource. From that I map f to getOffsetX, i to getDialogWidth, h to getOffsetY, j to getDialogHeight, k to getBackgroundColor, e to getAnimationStyle and x to getLayoutId. The fallbacks map the same way: o to getDefaultOffsetX, p to getDefaultWidth, u to getDefaultOffsetY, t to getDefaultHeight, v to getDefaultAnimationStyle, w to getDefaultBackgroundColor and s to getDefaultGravity. The gravity override's own signature lies outside the region I'm editing, so I leave it as is.

The fix is a straight rename. I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to them. Both leave two vocabularies in place, and every subclass would still have to override the cryptic one. Renaming the abstract methods in BaseDialog forces every override to follow. The @Override annotations make the compiler catch any dialog I miss.

The odd case is CalculateGuideDialog. It uses d() for width and g() for background, not i() and k(), and its layout hook is protected v(). In that class v() is the layout, not the animation default. That inconsistency is exactly why letters are dangerous, so I have to map by meaning, not by letter. It probably means BaseDialog differs between modules, and each module's base class needs a look. The PatchProxy indices such as 17697–17703 and the proxied return types stay untouched. Only the names change, and every method body returns the same value as before.

Besides this file, I also have to update SecondKillDetentionDialog, SeckillRemindDialog, SelectProductDialog, CalculateGuideDialog, the BaseDialog classes and any callers of these methods. A test should build each dialog and confirm that width, height, offsets, gravity, animation style, background colour and layout id match what they resolved to before the rename, for both the default path and a subclass that overrides.